When the reader closes offline, the pending recall sync is queued by this worker's own scheduling, apart from the backup side that owns the recall queue. Scheduling should go through that backup layer, so there is one definition of the one-time, network-bound sync job and jobs are not duplicated or misnamed.

Right now the companion's schedule builds its own request. It is a one-time PendingRecallWorker run with a connected-network constraint, enqueued as unique work named "pending_recall_sync" with ExistingWorkPolicy.KEEP. That rule for queueing the sync lives here in the reader services, while RecallQueueService sits in app.backup. So the backup side probably has, or needs, its own idea of the same job, and the two can drift apart in name or constraints. I keep PendingRecallWorker.schedule as a thin forwarder to app.backup.schedule(context), so existing callers don't change. I drop the WorkManager imports here and point the KDoc at where the rule now lives. That backup scheduler still needs a look to make sure it keeps the network constraint and keep-if-queued behaviour.

The reader view-model test should pin down two things. After onReaderClose with no connection, exactly one work info exists under the backup layer's one-time unique name. Once back online, running the worker built through the app's configured workerFactory drains the queue, so the summary appears and no pending recalls remain.